When an image upload fails after its message already appears in the conversation, the message stays looking as if it is still uploading, and the user has no way to send it again. A failed upload should leave the message visibly failed so it can be resent.

In `uploadImage`, once compression succeeds, the message is put on screen. For an unsent message this happens through `messageList.updateUploadFlag(path, false)`. Otherwise a new `LocalImageMessage` is added with the flag set to false. After that, `createUpload` and the later steps run. Any throwable that reaches the general catch is only wrapped in `UploadOutcome.Failure`, so nothing resets the flag, and the item on screen never reflects the error. I will remember `job.localId` in a local variable only once the message has been shown. In the general catch, if that id is set, I will call `updateUploadFlag(it, true)`. The true value is probably the state a retry later clears back to false.

Tracking the id this way means a failure during compression or resolving, before anything is displayed, leaves the list alone. The earlier catch that rethrows stays as it is, so that path still does not mark the message. The unsent branch passes `path` to `updateUploadFlag`, while the failure path will pass `job.localId`. I still need to check that both refer to the same list entry in that branch.

Tests should cover three cases. A `createUpload` failure after the message is shown should leave that item flagged. A compression failure should not touch `messageList`. A successful upload should never set the flag to true.